When the store cannot be reached or in-app purchases are unavailable, the game shows no explanation; the player just gets nothing. The game also ignores window focus changes, for example when a dialog or the notification shade covers it. Both should be handled.

GameActivity already has a createDialog helper that builds a dialog from a title and message and links to the help URL. It also has the IDs DIALOG_CANNOT_CONNECT_ID and DIALOG_BILLING_NOT_SUPPORTED_ID. Nothing maps those IDs to dialogs, though, so a showDialog call with either ID probably produces nothing. I'll override onCreateDialog with a switch on the ID. It calls createDialog with the matching cannot_connect or billing_not_supported strings and returns null for any unknown ID. Using this managed-dialog route instead of building dialogs inline fits the existing helper, and Android restores these dialogs across rotation.

For focus, I'll override onWindowFocusChanged. It calls super first, then mGameView.onFocusChange(). The view may not have that method yet, so I need to check it and probably give it a way to pause or resume drawing. A test should show that each dialog ID opens the right title and message, and that losing and regaining focus reaches the game view.